The home-page image operation block loads its pictures with its own image-loading options, while the other home holders are moving to one shared green loading placeholder style. As a result, operation banners show a different loading look from the product cells around them. Operation images should use the same shared loading appearance as the rest of the home feed, on both the fixed-height path and the default aspect path. The height parsing should use the project's current integer helper.

ImageOperationHolder has two paths. When the model gives a height, it converts that dp value to px, sets a transparent placeholder with CENTER_CROP, and always loads through QcsImageLoader. Without a height, it sets loading_default_bg_small_img and sizes the image to a 750:400 aspect. It then loads GIFs with Glide and everything else through QcsImageLoader. Both QcsImageLoader calls pass QcsImageLoaderOption.operationImageOptions(). The sibling holders (VerticalProductHolder, ProductGridHolder) and the new BuyAgainAdapter are switching to QcsImageLoaderOption.getGreenLoadingOptions(). So this holder is the one left with its own look.

I'll swap both QcsImageLoader calls to getGreenLoadingOptions() and leave the Glide GIF branch alone, since Glide doesn't take these options anyway. The explicit setImageResource placeholders stay as they are. The height parse moves from Utils.toInt to Utils.parseInt. I should check that parseInt behaves the same on non-numeric or empty input, though isNotEmpty already guards the empty case. I also need to check whether operationImageOptions() has any remaining callers, and whether its placeholder or scaling differed enough to change how the banners look. A test or manual check should confirm that both the height and no-height branches load with the green options, that GIFs still go through Glide, and that a height such as "120" still yields the same px as before.